Several methods in TransformerImpl, and similar helpers in the demo code, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same results should be returned directly, with behavior unchanged.

In TransformerImpl, isRemovable computes the negation of whether getNeededSourceNames() contains spec.getId(), stores it in a boolean named result, then returns it. The branch for SourceVariableSpecification builds a VizmlID from a FieldName and an occurrence of 1, stores that in result, and returns it. The demo's BrushingSource lookup follows the same pattern. None of these temporaries is read anywhere else. Each one is the kind of "local variable immediately returned" pattern that linters flag, so returning the expression directly is the natural fix.

I want to keep name and occurrence as named locals in the VizmlID branch. They document the meaning of the arguments, and inlining them would make the code harder to read. The UnsupportedOperationException path stays as it is, and so does the cast in the demo. Existing tests that cover isRemovable and the ID mapping should pass unchanged; nothing new needs pinning down. Other files probably have the same pattern and still need a look.